Bookmark and notification-list preference files are opened with a bare literal 0 as the mode, across several classes. Readers can't tell what 0 means without a comment, and the comments explaining it drift from the code. The calls should state their mode by name, with unchanged behaviour and the same file names.

In NotifyInfo, setNotifyBookmarks opens five preference files ("usernameListNotify", "pictureListNotify", "verifiedListNotify", "userIDListNotify", "isPrivateListNotify") by passing 0 as the mode, then builds one editor per file. The Javadoc has to say "private mode (0)" to explain it. Homepage and BookmarkAdapter carry their own comments saying mode 0 is private, and getUserInfoCloud passes 0 with no comment on the mode. The literal works only because Context.MODE_PRIVATE is 0. Naming the constant makes each call read correctly on its own, so those explanatory comments can shrink or go. I keep the rest of the Javadoc, which is about keeping one editor per file for clearBookmarks.

Behaviour does not change, because the value is the same. What matters is that every file name stays exactly as it is, since the reading and writing sides must open the same files. NotifyInfo needs Context imported, which it probably already has given its context field. The other callers need the same check, and other getSharedPreferences calls in the project still need a look for stray 0s. A sensible test writes a bookmark through one class and reads it through another, confirming the data is still found.